Duplicating a web user has two problems. If writing the new user row fails, the error is only logged and the request carries on as if the copy worked, so the user sees no failure. The insert handle is also never closed on that path. Separately, the page heading that shows the user being copied inserts the username and person name straight into the markup, so names containing characters such as <, & or quotes render wrongly. The copy should fail visibly when the insert fails, should always release its resources, and should display names exactly as typed.

Right now `insert_duplicato` builds a `TableInsert` inside the try block, runs `doInsert()` and `close()`, then writes the ops log. Any exception lands in a catch that prints the stack trace, writes a level-3 log entry and returns normally. The caller has no way to tell that the new `web` row was never written, and if the failure happens before `insert.close()`, the insert object, which holds the connection set through `setConnection`, is left open.

I plan to declare `insert` before the try so a finally block can reach it. After a successful `close()` I set it to null, so the finally block does not close it a second time. If anything fails between construction and that point, the finally block closes it, and any error from that close is only printed so it cannot hide the original exception. In the catch I keep the existing log line and then rethrow the exception wrapped in a `RuntimeException`. I use an unchecked wrapper rather than adding a checked exception to the method signature, which would force changes at every call site. I still need to check how the servlet handles an exception escaping from `insert_duplicato`, because the user should get a proper error response, not a broken page. If the ops log write fails after the insert has been closed, `insert` is already null, so the finally block does nothing, and that failure now propagates as well.

For the heading, `webuser` and `nome_per` are joined directly into the string given to `classTabHeaderFooter`. I'll add a small static helper that replaces &, <, >, double quote and single quote with their entities, replacing & first so the other entities are not escaped twice. It returns null for null input so the output matches today's concatenation, which would print "null". The label object itself stays unescaped, since it is our own markup.

A test should check that a failing `doInsert()` makes `insert_duplicato` throw and that `close()` is called exactly once, both on failure and on success. It should also check that a name like `a<b&"c'` appears in the heading in its entity-encoded form.